The hand-written layout bindings, SoundEffectBinding among them, still depend on a homegrown viewbinding package with its own ViewFinder helper, and they import ErrorLogger from a logging package. The bindings should use the standard AndroidX ViewBinding API instead, and ErrorLogger should come from util. That way they match the rest of the app and library, and the custom copy can be dropped.

SoundEffectBinding implements a local viewbinding.ViewBinding interface. In bind it looks up llContent and svContent through ViewFinder.find(id, rootView), casts each result, and breaks out of the missingId block when a lookup returns null. I want to move it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the opposite order, so every call site needs care, not a blind rename. The check order stays llContent, then svContent, so id still holds the first missing one. The comment about the NestedScrollView cast still applies: a plain ScrollView would still throw ClassCastException rather than return null.

The same edit goes into the other bindings: AppItemsDialog, Ranking, QualitySheet, Search, and FragmentSourceSwitch. FragmentSourceSwitch also changes its interface from RootBinding to ViewBinding. ErrorLogger now comes from util in all of them. A test should bind a layout where each required ID is missing in turn and confirm that the reported ID matches, and it should confirm that a complete layout binds.